The binding for the included toolbar layout is referred to as ToolbarBinding3 in ScanCodeBinding and in several other screen bindings. That name no longer matches the toolbar binding class, so these screens' bindings will not compile. They need to reference the correct toolbar binding type again so the project builds.

ScanCodeBinding keeps a public toolbarLayout field and takes a constructor parameter typed as ToolbarBinding3. In its bind method, after the included view is found, it wraps that view with ToolbarBinding3.bind. The toolbar binding class is now named Toolbar3Binding, so every reference to the old name fails to compile. This is a rename of the type only. The way the include is located, null-checked and then bound as a nested binding stays exactly as it is, and so does the root cast to ConstraintLayout.

I could add an alias class with the old name. That would leave two names for one binding, so I am renaming each reference instead. The same edit is needed in ReferralRewardCategoryBinding, CardVerificationBinding, FragmentContainerBinding, ActivationDeliveryBinding, AutoTopUpBinding and TopUpFamilyBinding. In the files whose comments mention ToolbarBinding3.bind, the comments should change too, and other users probably need a project-wide search. The best check is a clean compile, plus a binding inflation test that confirms toolbarLayout is non-null.